The playlist manager services open their status preferences using a bare numeric 0 as the mode. A reader has to know that 0 means private access. The call should name its mode explicitly so the intent is clear. This should hold in every playlist manager that stores status this way.

In Audio178007_PlaylistManager, both saveStatus and the static getStatus(ContextWrapper) open the same preferences file, "com.belnorex.bible.king.james.Audio178007.PlaylistManager", and pass the literal 0 as the mode. One sibling class even carries a comment explaining that 0 is MODE_PRIVATE, which shows the literal needs explaining. I plan to replace the literal with the named constant MODE_PRIVATE. Its value is 0, so the behaviour should not change: the same file, opened with the same access, holding the same "STATUS" key. The class extends IntentService, so the constant is probably reachable unqualified from both the instance method and the static one. I'll check that it compiles without a Context qualifier.

The same pattern repeats across many sibling PlaylistManager classes, in both their read and write paths. Each call needs the same edit so the classes stay consistent. The preferences name must still match between the reader and the writer in each class. I am not touching the valueOf parsing. A test should confirm that a status written through saveStatus reads back unchanged through getStatus.